The view models reach the Kotlin null-check helper through a package `w` instead of the standard `kotlin.jvm.internal.Intrinsics`. Other classes that need the same helper end up importing it the same way. Point every call at the standard Kotlin runtime class, so the code builds against the real library and reads clearly.

In this view model, the constructor checks `mainRepository` and `sharedPref` with `w.Intrinsics.e(...)`, and `publishMarks` checks `markViews` the same way. It is unclear what `w` is meant to be. Callers elsewhere in the project need `w.Intrinsics` or `w.f_2` to resolve. The real helper lives in `kotlin.jvm.internal`, so I am switching these calls to the fully qualified `kotlin.jvm.internal.Intrinsics.e`. I am keeping the calls qualified inline rather than adding an import, which keeps the change small. The method name `e` stays as it is. I still need to check that the runtime on the classpath exposes a method under that name. If it does not, I should use `checkNotNullParameter`, which is what several of the sibling view models are moving to.

The same rewrite has to go through the other view models and listener classes that import `w.Intrinsics` or `w.f_2`. The `StringsKt` import moves to `kotlin.text` in the same way. Nothing changes in behaviour. A test should confirm that a null `mainRepository`, `sharedPref` or `markViews` still throws, and that a non-null one passes straight through.